Choosing a quality such as 720p on an Android player records the cap on the player's manager, but the video shown in the platform view never changes resolution. Picking a quality should actually limit the rendition the view's player selects, and choosing Auto should lift that limit again. Only the maximum height should be capped, not the width.

Today setMaxHeight on VideoPlayer only stores the value in maxHeight. Its doc comment says Int.MAX_VALUE "leaves it to the player", but nothing pushes the number into the view's player. The existing test only checks plugin.managers[4].maxHeight, so it passes even though playback is unaffected. I plan to keep the recorded field, because other code probably reads it, for example when a view attaches later. Alongside it, setMaxHeight will apply the cap on the main thread through a setter that edits the current player's track selection parameters. Doing this at the call site means the cap takes effect right away, rather than waiting for the view to be rebuilt.

The test has to prove the effect reaches the real player. It creates the platform view for player 4 and reads the BunnyVideoController's player from the view's first child. After 720p it checks that maxVideoHeight is 720 and maxVideoWidth is still Int.MAX_VALUE. After Auto it checks that the height is back to Int.MAX_VALUE. The view must exist before setQuality is called.